The start-screen rewarded-ad listener, AdCallbackListener, no longer builds against the current ad callback interface and package layout. Its overrides, its imports for the executor and analytics, and its EntryPoint2 entrance lookup all use old names. It should compile again with the same behaviour as before:
- the close and click analytics events are logged with the same fields,
- only a completed ad unlocks the start flow,
- the hot-launch task is still scheduled after the ad closes.

Today the listener imports AppExecutor from threading and Analytics from tracking. It overrides onAdShown, onAdClosed(adCall, isCompleted) and onAdFailed of AdListener2, and it builds the entrance field with EntryPoint2.Old.label(). The sibling listeners for the result screens show the shared callback now uses onAdStarted, onAdCompleted, onAdVisibilityChanged(adCall, Boolean) and onAdClicked, and they read the entrance as EntryPoint2.Old.value. They also import AppExecutor from executor and Analytics and AnalyticsEvent from analytics. This class has to follow the same contract, because AdListener2 is shared and an adapter that keeps the old names would only hide the drift.

The close handling belongs in onAdVisibilityChanged, since that is the only callback that carries the boolean. The boolean keeps its meaning here: the ad completed. The t000_ads_close event is still logged on every call, the isLoaded unlock still depends on that flag, and AppExecutor.postDelayed(500L, HotLaunchAdTask(false)) still runs afterwards. The other files call runDelayed on AppExecutor, so I still need to check that the executor package exposes postDelayed with this signature. onAdCompleted and onAdStarted stay empty, so it does not matter which new name takes which old empty body. The click event keeps its fields, with only the entrance source changed to the value property. A test should pin down three things. The close event fires with the expected entry type, flow type and entrance both when the flag is true and when it is false. The unlock happens only when the flag is true. A click logs t000_ads_cli.